The server's "tips" text is stored in activity fields whose names say nothing about it: extraText, queryValue, phoneAttr, orderNote, pendingValue, savedPassword, sortOrder. In EditPasswordHandler, savedPassword even suggests a password. The aim is one clear, consistent name across all the handlers and activities, so readers know the field holds server tips meant for toasts and dialogs.

Right now LoginHandler writes data.getString("tips") into activity.extraText in a couple of cases and then shows it in cases 10 and 11, and after the 1004-style case. The other handlers do the same thing under unrelated names. IpReadHandler uses queryValue, GetBackPasswordHandler uses phoneAttr, and LvlUpHandler uses orderNote. EditPasswordHandler uses savedPassword, ManagerCertHandler uses pendingValue, and FaildOrderMessageHandler uses sortOrder. Every one of these names points the reader the wrong way. I'll rename each field to tips. It matches the bundle key it comes from, and it's a plain rename, so no behaviour changes.

The field declarations have to change along with the uses. That means the declarations in LoginActivity and LoginSelectPwdActivity, and in the other activities whose handlers I'm touching. Comments that name the old fields should be updated too, such as the ones in LvlUpHandler and IpReadHandler. Before renaming in an activity that already has a field called tips, or that reads its old field outside the handler, I still need to check for a clash or for missed uses. A build is the main check. After that, a test can confirm that a tips bundle reaching a 1004 message comes out as the same toast text as before.